On the first sign-up step, the "email already exists" error screen is reported to analytics for every sign-up error response, even when the account doesn't exist. Also, validating the confirm-password field overwrites the form's message text with the mandatory-field/security hint in dark blue. Analytics should reflect real account-exists errors, and the message shouldn't be reset.

In handleSignUpError, the trackScreen call for "carte_u::creation_compte::etape1_erreur_emaildeja" runs before the switch on the "response" extra. So it fires for every response, including a missing one and any code that just goes on to step 2. That inflates the email-already-used screen count. The fix is to move the call into the "ACCOUNT_EXIST" case, just before the ConfirmDialog is built. Then it fires only when that dialog is actually shown. The other handled code and the default path send nothing from here. I'm not adding separate tracking for them.

In the confirm-password validation, after showOk or the error branch, the code sets messageText to TextMandatoryFieldSecurity and colorblueDark every time. That can overwrite a message set elsewhere, so I'm dropping both calls. The empty-field setCheckedVisibility(false) logic stays as it is. A test should check that the tracking happens only for ACCOUNT_EXIST, and that confirm-password validation no longer changes messageText.